In `NetworkUtils.appendInfo`, the `StringBuilder` parameter is named `getURL`. That name reads like a getter method or an HTTP GET address. It is neither: it is the URL being built, which the method appends query pairs to. Anyone reading or maintaining the upload code has to work out what the argument really is.

The parameter should get a plain, conventional name that says what it holds. The method's signature types, parameter order and output must not change, so no caller needs updating and the appended query string stays exactly the same.

Right now `appendInfo(Context, StringBuilder getURL, boolean isfirst)` works out `lp` from the configuration's orientation. It then passes `getURL` to `appendUrl` for every pair. The first pair, `h`, honours `isfirst`. Every later pair passes `false`: `w`, then `v` and `vn` inside a try that catches `NameNotFoundException`, then `ie`, `sdk`, `lp`, `dpi`, `op`, `is`, `model`, `pkg` and `locale`. The logic is fine. The trouble is only the name. `getURL` starts with a verb and mixes capitalisation, so at a glance it looks like a method call or a request URL that the method fetches. In fact it is just the builder being extended in place.

I will rename the parameter to `url` and update every use inside the method body. There are other choices. A name like `builder` or `sb` says the type but not what it holds. Reworking the method to return a new `String` would change callers and is a larger change than the problem calls for. Java parameter names do not appear at call sites, so a rename inside the method leaves every caller compiling and behaving as before. Nothing outside this method should need to change. I will still search the project to confirm nothing reflects on the name or depends on it.

The edge cases are mostly about renaming correctly. Every one of the many `appendUrl` calls, including the two inside the try block, must switch to the new name. Otherwise the build breaks, which is at least loud. I should also check that `NetworkUtils` has no field called `url` that a parameter of that name would shadow in a way that matters. No local in this method uses that name. The Javadoc is only "Add informations for upload" and has no `@param` tag, so no doc text needs editing. The existing comments speak of "the builder", not the old name, so they stay accurate.

A test should pin down that the output does not change. With a `Context` double that supplies fixed display metrics, package info, configuration and telephony values, the resulting string should hold the pairs in the same order. Only the first should depend on `isfirst`, presumably as the query-start separator, and all later pairs should use '&'. When the package lookup throws, `v` and `vn` should be missing while the other pairs are still appended. Running that test before and after the rename gives a direct check that the change only touches the name.